Rebuilding a single log-batch record (its tag, the content's length, then the content) is done inline inside the reader's parsing loop. Any other code that needs the same byte layout has to copy that logic. The layout should come from the writer side, so every producer encodes records identically.

Right now ByteReader's loop reads a tag, a size and `size` bytes of content. It then sizes a buffer from ByteWriter.computeTagSize, computeVarintSize and the content length, wraps it, writes the two varints and the bytes, and calls finish. That encoding lives in the reader even though it is purely a writer concern. The more natural home is ByteWriter's companion, next to computeTagSize and computeVarintSize, as a helper taking the tag and the content. The reader then just pairs EntryKind.of(tag) with the helper's result.

The length comes from content.size, not from a separately passed size. That removes any chance of the two disagreeing, and it matches the reader, where content holds the `size` bytes read. Empty content should still give a tag byte(s) plus a zero-length varint. A test should confirm that a record built by the helper, fed back through ByteReader, yields identical bytes and kind. It should also cover multi-byte varint tags and lengths, so the buffer is sized exactly with no slack and no overflow. Other callers that hand-build records probably exist and still need a look.